The reliable syslog audit logger accepts calls to log "audit log used" and "instances deleted" events, but these calls silently do nothing. No message reaches the syslog server. Deleting studies and reading the audit trail are security-relevant events that an ATNA audit repository is expected to record, so the gap leaves holes in the audit trail. Both events should be sent like the other events already are, and should honour the logger's disabled setting.

In ReliableAuditLoggerImpl, logAuditLogUsed and logInstancesDeleted have empty bodies. Their parameters are dropped. The neighbouring methods, logInstancesStored and the others that already work, follow one pattern. If enabled is false, they log " -- Audit Log DISABLED --" and return. Otherwise they build the matching it.units.htl.atna message object and pass its getAuditMessage() to writer.write. I'll fill both methods with that same pattern, using AuditLogUsed and InstancesDeleted from the atna package, and import both. I'd rather mirror the existing methods than add a shared helper, because each event class takes its own constructor arguments, and keeping the guard inline matches how the rest of the class reads. I still need to check that those two classes have constructors matching (outcome, userIds, auditLogURI, asid, aesid, codes) and (outcome, userIds, deletedStudyUids, patientId, asid, aesid, codes).

Delivery failures are handled inside the writer. ReliableClientFactory.write logs a failure and drops the message, so nothing is thrown back to the caller. That means adding these calls cannot break callers that currently get a no-op. Null or empty arrays such as userIds, deletedStudyUids or codes are handed straight to the event constructors, so any handling of them lives there. Tests should pin down two things. With enabled false, nothing reaches the writer. With enabled true, exactly one message is written for each call, built from the given arguments.